The hot-items screen, like several other screens, hard-codes the full server address in its request URL. It also still builds against an old HTTP callback package and an old method name. Changing servers means editing every screen by hand. All screens should take the server address from one shared place and compile against the current callback interface.

Right now Bao_more_Activity's loadHotItems sends pageNum to a literal IP-and-port URL through RequestDataUtils.postForm. It imports HttpCallback from com.example.yll.http and overrides onFinish(boolean). Elsewhere the callback type sits in com.example.yll.callback, and its completion hook is onResult, so this file has fallen out of step. Other activities and fragments copy the same literal host, so I want one base-URL constant in a config class and to append only the path, "/api-mall/get-daily-hot-items". I could add a URL helper inside RequestDataUtils instead, but a plain constant fits the existing postForm(url, key, value, callback) call without changing that signature.

The request keeps the same path, the same pageNum parameter and the same onSuccess handling. Only the imports, the URL prefix and the override name change. Any screen I miss will fail to compile on the callback rename, so I still need to sweep the others. PinPiaActivity also moves from getWithParam to postForm, and some screens also switch DensityUtil.dp to dp2px. A test should check that the built URL equals the base constant plus the path.